The floating player window's overlay-type check compares the SDK level against a bare literal 26. That hides its meaning, since it stands for Android O, where overlays must use the application-overlay type. Make the version check self-describing so readers and lint see the intent at once. Overlay behaviour must stay the same.

In ControlClickListener, the code that opens the small 480×270 window adds it through windowManager.addView. The window type is TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The number 26 is Android O, the release where TYPE_PHONE stopped being allowed for overlays. Written as a bare literal, a reader has to know that from memory, and it doesn't line up with the usual Build.VERSION_CODES style. Since only this file is changing, this is probably not part of a wider pass replacing magic API numbers. I'll check the rest of the project for the same pattern.

The fix is to compare against Build.VERSION_CODES.O. That constant equals 26, so the condition and the chosen window type don't change on any device. Both sides of the boundary keep working: API 26 and above gets the overlay type, and older releases get TYPE_PHONE. I'm not extracting a helper, because this is the only spot here that picks a window type. There is nothing new for a test to cover. A manual check on a pre-O device and an O+ device that the floating window still appears is enough.